The article view model names several fields after things they do not hold. friendList holds the entry's tags. isLoadingFriends tracks article loading. lastQuery, lastKeyword and searchQuery hold comment ids and comment body text. These names mislead anyone who reads or changes the article and comment code. The fields should have names that say what they actually hold.

In ArticleLoadTask, the load raises isLoadingFriends unless isSubmitting is set. On success it posts the entry and writes entry.tagList into friendList. On failure it clears both flags and shows the exception message in the toast. Nothing here involves friends: the list feeds the tag chips in the fragment, and the flag is the article-loading indicator. The comment code has the same problem. lastQuery is the id of the comment being edited, lastKeyword is the parent comment id, searchQuery is the comment body, isReady picks edit mode and currentEntryId stores fullContent. I'll do a straight rename in the view model and in every place that uses these fields. I won't restructure anything, so behaviour stays identical.

That includes the timing note: postValue still delivers the entry after tagList has already been set. In this file, isLoadingFriends becomes isLoadingArticle, friendList becomes tagList, and the comments that mention them are updated. The other callers are the fragment, the comment jobs and the edit listener. Data-binding layouts that refer to these names probably need the same rename, so I still need to check them. A test should show that a failed load clears isLoadingArticle and isSubmitting and sets the toast, and that a successful load fills tagList.